In the login flow, the behaviour-1 success path still reaches the host's login callback through EpassportPlugins, while related presenters are moving that callback onto AccountGlobal. The success notification should come from the same place as the rest, so hosts get consistent callbacks.

At the moment, LoginResultAction handles behaviour 1 by calling EpassportPlugins.getInstance().getLoginCallback().onLoginSuccess, casting presenter.view to FragmentActivity and passing response.getData(). The failure side in SmsVerifyPresenter is switching to AccountGlobal.INSTANCE.getLoginCallback(). If this success path stays on EpassportPlugins, success and failure could go to different callback holders. That split is probably the reason a host would miss one of the two events.

I will read the callback from AccountGlobal.INSTANCE.getLoginCallback() and import AccountGlobal. The arguments, the cast and the other behaviour cases stay as they are. The cast still throws ClassCastException if the view is not a FragmentActivity, and I leave that alone here. I still need to check that AccountGlobal's login callback has the same onLoginSuccess signature, and that the import of EpassportPlugins is still used elsewhere in this file. A test should check that behaviour 1 calls the callback registered on AccountGlobal with the response's user.